The menu fetchers branch on TemplateStaticHolder.currentMode using the bare numbers 1, 2 and 3. A reader cannot tell which display mode each branch handles without tracing the values. The branches should name their modes so they can be read and kept in step across fetchers.

ChangeBgMenuFetcher switches on TemplateStaticHolder.currentMode with literal branches. Case 1 builds columns from the children of changeBgMenu. Case 2 shows the held templateModel's category only when it has templates, then the regular menu. Case 3 shows the single templateListItem under its category name, or an empty title, then the regular menu. SkyMenuFetcher and RecommendMenuFetcher switch on the same literals, so the meaning of each number is implied in three places. I'll use the named constants on TemplateStaticHolder instead: CATEGORY_NO_TEMPLATE for 1, BACK_TRACE_HAVE_CATEGORY for 2 and BACK_TRACE_NO_CATEGORY for 3. Putting them on the holder ties each mode to the state it describes, which is better than a private copy in each fetcher.

The constants have to keep the exact values 1, 2 and 3, or else the code that sets currentMode has to change with them. Otherwise every branch would silently stop matching. Whoever assigns currentMode probably still uses literals and needs a look. The branch bodies stay untouched, so behaviour should not change. A test could pin each constant to its old value and check that each fetcher picks the same branch for each mode.